The tip views on the member-group week rank screen, and in other screens, are chosen with bare numbers such as 3016 and 1001 passed to `tipViewManager.showTipView`. Nobody can tell from the call what each number means, and it is easy to pick the wrong one. Each call should instead name the empty-state or network-error config it shows, with no change to what the user sees.

In `MemberGroupRankWeekProxy`, a null result or an empty `top50RankList` hides `groupRank` and the bottom include, then calls `showTipView(3016)`. The failure callback hides the same views and calls `showTipView(1001)`. The same numbers show up across the app. 1001 is always the retry-able network error, and click listeners in other screens check for it. Values in the 30xx range each pick one screen's no-data style. Magic numbers like these drift. The config interfaces under `ITipViewConfig` already group them, so I will import `INoDataConfig` and `INetErrorConfig` and use `INoDataConfig.MEMBER_GROUP_WEEK_RANK` and `INetErrorConfig.NET_ERROR_CONFIG`.

The key point is value equality. `MEMBER_GROUP_WEEK_RANK` has to resolve to 3016 and `NET_ERROR_CONFIG` to 1001, otherwise the displayed style changes quietly. I will check both definitions before swapping. I am leaving the control flow alone: `endOnFirstPageSuccessCallback(true, false)`, `afterRefresh`, and `commonOnFailAction` behave exactly as before. The other screens (balance detail, bag, friend apply, member rank) get the same replacement, including their `== 1001` click checks. A test should confirm that the empty and failure paths still show the same tip type.